BlockedListActivity sets its status and navigation bar colours with a raw numeric resource ID. The number says nothing about which colour it means, and it breaks silently if resource IDs are renumbered. The bars should use the named surface colour resource so the intent is readable and stays correct.

In onCreate, BlockedListActivity enables edge-to-edge and then passes the literal integer 2131034952 to getColor for both setStatusBarColor and setNavigationBarColor. Any build that reorders resources can shift that number onto a different colour or an invalid ID, and no compile error will flag it. Readers also cannot tell what colour is intended. The value corresponds to R.color.surface, so I refer to that through the generated R class and add the com.example.idialercodesk.R import. This matches the sibling activities, which are getting the same treatment with R.color.bg_header and named strings and drawables. Behaviour should not change: the same colour applies to both bars, and the ViewModel setup that follows stays as it is.

I keep getColor rather than switching to ContextCompat, so the change is only the constant. The main risk is a wrong mapping. A check, or at least a visual comparison, should confirm that both bars still render the surface colour on the blocked list screen.